ImageUtil, and a few helper classes around it, carry redundant locals: a copy of a parameter under another name, a temporary that is returned straight away, variables that are assigned and never read. This makes small utility methods harder to read and triggers lint warnings. The code should be tidied with no change at all in behaviour, including null handling, JPEG compression, and the values that are returned.

In getImagePath the parameter uri is copied into externalUri, and every later use goes through the copy. That includes the null check, getScheme, getPath for a null scheme or a file scheme, and the content resolver query. The alias adds nothing, because uri is never reassigned. So I can use uri directly and the null return, the path lookups and the DATA query stay exactly as they are. In the bitmap-to-bytes helper, the array from stream.toByteArray() is put in a local only to be returned, so I can return the call directly. Compression still happens before that, as JPEG at quality 70.

The sibling classes get the same kind of cleanup. In Util, I return the UUID string and the SD card path directly and drop the unused url in startActivityByScheme. In AndroidBug5497Workaround I remove the redundant FrameLayout cast and the unread rootViewCurrent. In CreateBackButtonHelper I build homeBtn and shopBtn directly. Because nothing observable should move, a test only needs to pin down the existing behaviour. A null uri gives null. A scheme-less or file uri gives its path. The byte helper still yields JPEG bytes.